CarouselAdapter cannot use CarouselView. It builds the view in code from a context alone, but CarouselView has no constructor that takes only a context. It also refers to the banner as `carousel`, while the view only exposes `Carousel`. Both calls should compile and work without changing how existing layouts inflate the view.

Today CarouselView has one constructor, taking a context and an AttributeSet, which is what layout inflation uses. It exposes the banner as a lateinit `Carousel` property, next to a lateinit `Indicator`. CarouselAdapter needs two things that do not exist. It creates the view with only a context, and it reads and writes the banner under the lower-case name `carousel`. I add a secondary constructor that passes null for the attributes. I also add a `carousel` property whose getter and setter just forward to `Carousel`. I keep `Carousel` itself rather than renaming it, because other callers probably still use that name.

The two Kotlin properties would produce clashing JVM accessor names, getCarousel and setCarousel. To avoid that, I give the new accessors their own names with @JvmName. Reading `carousel` before anything is assigned still throws, exactly as `Carousel` does. A test should check that a view built from a context alone accepts a banner through `carousel` and returns the same instance through `Carousel`.